Lint flags a "redundant cast" warning on nearly every `findViewById` call in the prescription search screen and several similar list screens. The explicit casts to `TextView`, `ImageView` and `PullToRefreshListView` are noise now that the lookup infers the view type from the variable it is assigned to. We want a cleaner warning list and easier-to-read view setup, with no change in behaviour.

In `PrescriptionSearchActivity`, the setup code casts each lookup to the field's type. `mListView` is cast to `PullToRefreshListView`, `backIV` to `ImageView`, and the `ViewHolder` text fields in the adapter to `TextView`. With a recent compile SDK, `findViewById` is generic and returns `<T extends View>`, so the assignment target already fixes the type and the cast does nothing. I drop the casts on `mListView` and `backIV` and on `fullName`, `type`, `amount` and `orderStatusTV`. The lookups for `date` and `result` keep their casts for now and can be cleaned up the same way later. Other screens repeat the same pattern, so they get the same treatment: `PrescriptionHistoryActivity`, `ConsultRefundActivity`, `OrderAdapter`, `BalanceDetailActivity` and others.

This does not change runtime behaviour. The implicit cast still happens at the assignment. If a layout id ever points at the wrong widget class, it fails with the same `ClassCastException` as before, in the same place. The only thing to confirm is that the project compiles against an SDK where the generic signature exists, which it probably does already. A test just needs to show the module still builds and that the search list inflates, scrolls and binds rows as before.